The playlist section builder still refers to the old parental-control accessors, the old header and locked-panel composables in the playlist screens holder, the old row-content lambda and the old text style type. The rest of the project has moved to the renamed control API, the shared item composables and the standard Compose text style, so this builder no longer lines up with them. It should use the current names while behaving exactly as before. Highlighting, the locked panel, the empty-state text and the entry row must all keep their current rules.

Today the section builder computes `highlight` from `control.isEnabled()` and `control.markedIds().contains(id)`. It passes that flag, the optional show-all callback and three more callbacks to `PlaylistScreens.PlaylistHeader`. It then draws exactly one body. A locked playlist gets `PlaylistScreens.NoContentPanel`. An unlocked playlist with no items gets a string resource in `Palette.SUBTLE`, styled with the typography's `bodyStyle` typed as `TextStyleSpec`. Otherwise it gets a row whose content lambda is remembered as a `PlaylistRowContent`.

The need comes from the surrounding code, not from this logic. The parental-control object now exposes `isPinEnabled()` and `getLockedIds()`. The header and the locked-state card live in `ItemComposables`, and the card is called `HintCard`. The typography set's `bodyStyle` is probably a Compose `androidx.compose.ui.text.TextStyle` now, which is why the import and the local's type need to follow. The row content this builder should construct is `PlaylistRowContent2`. I still need to confirm that its constructor takes the same three arguments, `value2`, `itemAction` and `onItem`, and that it is still a `Callback1`, because the result is cast to that.

I want a straight rename, not a wrapper or adapter that keeps the old names alive. The old names only exist to serve this call site, and the composer group keys and call shapes stay identical. Keeping the start/end replace groups and the remember key (`changedInstance(value2) | changed(itemAction) | changed(onItem)`) untouched means recomposition behaves as before. I should also check that `HintCard` takes the same `(Callback0, composer, int)` parameters as the locked panel did. Likewise, `ItemComposables.PlaylistHeader` must keep the parameter order of value, highlight flag, four callbacks, composer and flags.

The edge cases worth keeping are the ones the comments spell out. A disabled control never highlights, even if the id is among the locked ids. The `&&` short-circuit preserves that, provided `isPinEnabled()` means the same thing as the old enabled flag. A locked playlist never shows its entries, even when it has some, because the locked check comes before the empty check. The show-all callback may still be null and must be passed through as is.

A test should pin down several cases. Highlighting is false when the PIN is disabled, and false when the id is not locked. It is true only when both conditions hold. A locked playlist with items renders the hint card and neither the empty text nor the row. An unlocked empty playlist renders the subtle body-styled text. A non-empty unlocked playlist renders the row with the new content lambda.